In the offline course list, the struck-through original price looks different from the other text, likely because its other paint settings are lost. Also, rows without a course type still show a leftover course time/count label, often stale from a recycled row. Both should render cleanly.

Right now the adapter assigns Paint.STRIKE_THRU_TEXT_FLAG straight to priceTv.paint.flags. The comment above it admits this replaces every other flag on that paint. A TextView's paint probably carries flags like anti-aliasing by default, so wiping them likely makes the crossed-out price render worse than the text around it. I want to OR the strike-through into the existing flags. That keeps what the paint already has and adds the line. Setting the flag on every bind is harmless, because OR-ing it in again changes nothing.

For the second issue, the else branch that hides courseTypeTv leaves courseTimeNumTv alone. In a recycling adapter, that label keeps whatever visibility and text it had from the last item bound to that row. I will hide it in the same branch. I still need to check that the other branch sets courseTimeNumTv back to VISIBLE, or hidden labels will stay hidden on later rows. A test should check two things: the price paint keeps its earlier flags and also gains strike-through, and a row with no course type hides the time/count label even when it reuses a row that showed one.